The table of submitted health checklists only lists each checklist's dealer code, dealer name and date/time. A dealer's staff or manager cannot see what was actually answered, such as peel-out, super high end or tally software. Tapping a checklist's row should open that checklist in full on the existing health_temp screen, filled with every answer the checklist holds, so past submissions can be reviewed rather than only counted.

Right now Healthcrdtable builds a header row and then one white row per Getterhealthcard. Each row carries only three cells: delearcode, delearname and datetime. The rows are created inside addRow, which returns nothing, so the constructor has no handle on a row and cannot attach behaviour to it. The card object holds far more fields, including pealout, she, tally and idinsert, but none of them leave the table.

I'll have addRow return the TableRow it built and set a click listener on each data row. The listener opens health_temp through an Intent. I could write one putExtra per field by hand, but that duplicates the field list and silently drifts when Getterhealthcard gains a field. Instead I'll loop over Getterhealthcard.class.getFields() and put each public field under its own name. That also becomes the contract health_temp reads by, so I'll note it in the class comment. The server id goes in separately under "id". The card variable must become final to be captured.

The reflection loop casts every value to String. That holds only while all public fields are Strings; a non-String field would throw ClassCastException, so it probably needs a look. A null field just goes in as a null extra. IllegalAccessException can't realistically happen with public fields, so I'll only log it. health_temp probably already reads these extras by name, but I should check it. A test should build the table with one card, click child 1 (the header is child 0), and assert the started activity is health_temp. It should then launch health_temp with that intent and check the reseller, peel-out, super high end and tally text views.